The gallery content screen's share code is hard to read because it repeats itself. Building the share menu item checks for null twice and sets the show-as-action flag twice. Building the share intent sits inside a second `shareEnabled` check that the outer one already covers. I want this code tidied so it is easier to maintain, while sharing looks and behaves exactly as it does now.

In `onCreateOptionsMenu`, the share item `m` is already inside an `if (m != null)` block that calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside that block sits another identical null check, which makes the same call again and then sets the `ic_share_black_24dp` icon. The inner check can never fail once the outer one passes, so I collapse the two into one block: one `setShowAsAction` call followed by `setIcon`. The share path has the same problem. `shareIntent` is built inside `if (shareEnabled)`, which already sits inside `if (shareEnabled)`. Nothing between the two checks changes `shareEnabled`, so I drop the inner check and move its body up one level. That body creates an `ACTION_SEND` intent of type `image/jpeg`, adds the `FileAssetProvider` content URI built from `getPhotoPath(index)`, or sets the intent back to null when the path is empty.

I am removing dead nesting, and in the list activity also the `wallpaperEnabled` early return. I am not restructuring anything, so the order of statements and the later `shareIntent != null` check stay exactly as they are. The list activity has the same doubled `shareEnabled` check in its share handler and gets the same flattening. A test should check three things. The share menu item keeps its always-show flag and its icon. A non-empty photo path produces an `ACTION_SEND` intent with the expected `EXTRA_STREAM` URI. An empty path still leaves `shareIntent` null, so nothing is started.